Source_File2 leaks or corrupts resources when things go wrong. When playback of a file is started from an asset, the asset descriptor is never closed. If the looper thread doesn't create the surface within the constructor's wait, the half-built object is left alive. A codec that fails to configure or start is dropped without being released. A failing audio flush on seek throws out of the playback loop. Seeks requested from another thread can race with the decoder thread and get lost. Failures should clean up after themselves, and seeking should be reliable across threads.

Right now the constructor calls _renderer.load(url, asset) and never closes the asset. That means a file descriptor leaks for every source opened from an asset, whether load succeeds or throws. The fix is to wrap the load in try/finally and close the asset when it is non-null. Doing it in finally covers the failure path too. I'm assuming load only needs the asset while it probes tracks. That fits the comment saying only tracks are probed there, but it should be checked against the renderer's extractor setup.

The surface handshake is subtle. The constructor takes the monitor, posts MSG_CREATE, and waits up to 1 s. handleMessage currently calls createSurface() outside the monitor and only then synchronizes to notify. If the wait times out, the constructor carries on with _surface still null, and the looper may later build a surface for an object nobody expects to work. I'll have the constructor call release() when _surface is still null after the wait. I'll also move createSurface() inside the synchronized block in handleMessage, guarded by _renderer != null. That way a late message after release() does nothing. I'm assuming release() nulls _renderer, which I need to confirm. Putting the creation under the same monitor means the constructor's check and the creation can't interleave.

In the codec setup catch blocks, the code sets _audio_codec or _video_codec to null after an exception, but the codec may already have been created by then. Dropping the reference without release() leaks a hardware decoder, and those are scarce. So each catch releases the codec if it is non-null before nulling it. The audio flush during seek can also throw, for example when the codec is in a bad state. Right now that exception escapes the loop. I'll catch it, release the codec, and null it. _audio_codec_state is reset to 0 either way. Whatever later touches _audio_codec presumably already handles null, since the setup path can leave it null, but that is worth a look.

seek() writes _seekTo from the caller's thread while the decoder thread reads it, seeks, and then writes -1. A seek arriving between those steps is overwritten and lost. I'll make seek() synchronized. On the decoder side, I'll copy _seekTo and reset it to -1 atomically under the same monitor, then call _extractor.seekTo outside the lock, so the extractor call never blocks callers. A cheaper volatile field wouldn't make the read-and-reset atomic.

Tests should check several things. The asset is closed after construction, both on success and when load throws. A constructor timeout leads to release and no later createSurface. A codec failing in configure gets release() called. A flush exception leaves _audio_codec null without propagating. A seek issued during an in-flight seek is honoured on the next pass.